The Diamond config group name "asp-sentinel" is typed out as a string literal in many places, including SampleCountUtil's lookup and listener registration. These copies can drift apart, which would silently split reads from pushes. The group should be defined once and shared by every Diamond caller.

Right now SampleCountUtil builds its data id from the app name plus SAMPLE_SUFFIX. It fetches the config with Diamond.getConfig using the literal "asp-sentinel" and a 5000 timeout, then registers its listener under the same literal. The same literal is repeated in TokenOpenUtil, ExceedRateUtil, DiamondProperty, ParamFlowRuleManager, MachineGroupUtil and HotSpotHandlerManager. If one copy is mistyped, that class reads or listens in the wrong group and nothing reports it.

I'll refer to a shared DIAMOND_GROUP constant on RuleConstant. That class already sits in the sentinel slots package, which every caller can import, so I don't need a new holder class. Doing it for this file alone would leave the duplication in place, so every getConfig, addListener and removeListener call site moves to the constant together. The constant's value has to stay "asp-sentinel", or existing configs stop resolving. Behaviour is otherwise unchanged: the data id, the timeout and the order of fetch and listen all stay the same. A test should assert that the constant equals "asp-sentinel" and that this utility registers under that group.